The luggage sorting and display code under com.ixnerex.core.ui.travelkit.myluggage still gets its resource locator from the core application layer (CoreAndroidApplication and CoreResourcesLocator), even though the luggage domain types already come from the travelkit package. The luggage screens, adapters, comparators and sorting use case should get their locator from the travelkit side instead, so the feature no longer depends on the core application singleton for resources.

Today LuggageSortingType declares an abstract getComparator that takes a CoreResourcesLocator plus a Luggage. ALPHABETICALLY builds a LuggageAlphabeticComparator and PENDING builds a LuggagePendingComparator, and both hand the locator through. The callers get that locator from CoreAndroidApplication.get().createResourceLocator(). Those callers are MyLuggageFragment, its adapters and AllLuggageItemsLoaderUserCase. Because the enum's signature names the core type, I can't move only the callers. The parameter type in the enum and in both comparator constructors and fields has to change together with them, or the code won't compile.

I'll switch all of these to TravelKitResouceLocator, obtained from TravelKitAppModule.get().createResourceLocator(). The name looks misspelled, but it is the existing type and I'll reference it as it is. I could wrap or adapt the core locator, but that keeps the core dependency alive, so I'm retyping directly. The sorting logic itself stays unchanged. AllLuggageItemsLoaderUserCase still passes null for the luggage to the alphabetical comparator, which ignores it. That use case keeps its CoreAndroidApplication import for now, and whether it still needs it deserves a look. Other callers of getComparator or createResourceLocator elsewhere in the project also need checking. A test should confirm that both sorting modes order the same items as before when given a travelkit locator.